The preferences wrapper has more than one method for writing a string value. Some classes, such as SecurityPreferences, PinStorage and PatternStorage, call `putStringForKey`, while others, such as DynamicTextsRepository, call `putString2`. Callers should all go through a single, clearly named `putString` entry point. That makes storage code easier to read and keeps a behavioural difference between variants from slipping in unnoticed.

SecurityPreferences writes each of its values through `mAppPreferences.putStringForKey`, converting them to strings first. The pin attempt count and booleans use `String.valueOf`, the strategy uses `toString()`, and the last interaction, an `h_2`, goes through `k(s.k).e()` and then `String.valueOf`, and the meaning of those calls is unclear. PinStorage and PatternStorage use the same method, and the Kotlin repository uses `putString2`. The names differ, but the work looks the same: a string stored under a key. I want every caller on one name, `putString`. Keeping `putStringForKey` as an alias would leave the inconsistency in place, and picking `putString2` would keep a name that says nothing. Before collapsing the variants I still need to check that they really behave the same, for example in commit versus apply or in any encryption step. If they differ, a plain rename would quietly change behaviour.

In this class only the method name changes. The keys, such as "PIN_ATTEMPT_COUNT_KEY" and "CURRENT_STRATEGY_KEY", and the value formatting stay the same, so data already stored still reads back. Callers in files I haven't checked yet need the same update, and the preferences class has to expose `putString`. A test should write each setting and read it back, for example the attempt count and `isShowSetupPrompt`, to confirm the round-trip is unchanged.